When the system restores a photo viewer page, its image cache and caption visibility are only set up once the page's view is built. Anything that needs them before that point probably finds them unset. Both should be ready as soon as the page exists, whether it was created fresh or restored.

Right now `onCreateView` checks whether `cache` is null. If it is, it fetches `ImageCache.getInstance(getActivity())` and reads `captionsShown` from the arguments. The comment explains why: a restored page is built without `newInstance`. The catch is that this happens only when a view is inflated. Fragment-level state then hangs off view creation. Any code that touches `cache` or `captionsShown` earlier, such as a caption toggle from the host, probably sees null or false. That still needs a check across the callers.

I'll move the guarded block into `onCreate`, calling `super` first. The activity is already attached by then, so `getActivity()` is usable. Arguments survive restoration, so `getArguments()` is still valid. The null guard stays, so a fresh instance keeps whatever `newInstance` set, including a toggled `captionsShown`. `onCreateView` keeps its own `args` for the path.

A test should restore a page and confirm both fields are set before any view exists. It should also confirm that rebuilding the view doesn't reset captions.